LiveDataBus channels are addressed by bare integer literals such as 10011, 10020, 10022, 10023 and 10030. These are repeated across activities, fragments, helpers and tests, which makes it hard to tell which senders and observers belong together. A typo would silently break a link between them. Every channel should have a single named definition that all senders, observers and tests use.

Right now each sender and observer picks its LiveDataBus channel by a raw number. MainActivity listens on 10020 for "show_hypnosis", and HypnosisFragment listens on 10022 for "pause" or a Collection.DateList. DetailActivity reloads on 10023, PersonCenterActivity and OneKeyLoginHelper send "modify" on 10011, and WebViewActivity sends "vip" on 10030. The meaning of each number lives only in comments, so a mistyped key compiles fine and just never arrives. I'll put named top-level constants in a livedatabus.event package and swap every literal for them. The values stay the same, so runtime behaviour and payloads don't change. I'm picking top-level constants over an enum or sealed class because LiveDataBus.with and send already take these integer keys, and I don't want to change the bus API.

StartTest still sends 10020 directly. It needs to use the MainActivity constant so it follows any renumbering, and PersonTest needs the same for the Mine channel. The test should keep checking that "show_hypnosis" moves the viewpager to item 1. The comments that mention the numbers need updating too.